The SVG path parsing code needs to split a path string on single characters such as '|', check whether a part starts with a character such as '*', and strip a leading marker. StringSearch offers none of these today, so those callers cannot build. They should behave exactly like Kotlin's string functions.

Today StringSearch's only split takes a String[] of delimiters plus an int mask, and it ignores the mask. It forwards to StringsKt.split with ignoreCase false and limit 0. SvgPathParser already calls StringSearch.split(path, new char[]{'|'}). Its comment says a path starting with an asterisk is a closed shape, so it probably also needs a char startsWith and a way to drop that leading marker. I could make callers wrap chars into one-character strings for the existing split. It is cleaner to add a char[] overload that forwards to Kotlin's char-vararg split with the same ignoreCase false and limit 0. I will also add thin wrappers over StringsKt.startsWith(text, ch, false) and StringsKt.removePrefix. Callers then keep Kotlin's semantics without restating them.

The edge cases follow Kotlin. Limit 0 keeps every part, so "a||b" yields an empty middle part and a trailing delimiter yields a trailing empty string. startsWith on an empty string is false. removePrefix returns the text unchanged when the prefix is absent. A test should pin down those three behaviours. It should also check that "*0,0 C12,-18 36,18 48,0" is detected as closed and comes back without the asterisk.